When the update check reads an app version string that contains path separators, that string is used as-is for the downloaded APK's file name, so the save name is not a plain file name. Separately, if the update response cannot be parsed, the app only shows a toast and never continues its normal launch. The download should always get a plain file name, and a bad response should not stop startup.

In both update-check handlers, `saveFileName` is set straight from `appVersion`, which comes from the server's JSON, and `url` from its `url` field. `saveFileName` is probably joined with a download directory later. If `appVersion` holds slashes, the resulting path gains extra directory parts, and the APK ends up somewhere other than the download folder, or the write fails. I want to keep the last name segment only, and `new File(appVersion).getName()` does that in one call. I need to check that `java.io.File` is imported in this class. I leave `appVersion` itself unchanged when passing it to `showNoticeDialog`, so the dialog still shows the full text. Both places that assign `saveFileName` need the same fix.

The `JSONException` branch currently shows the error with `UIHelper.shoToastMessage` and then returns. Nothing calls `mLaunchCallBack.doStart()` from there, so startup stalls. I'll add a guarded call to `doStart()` there, since the callback can be null. Tests should check that a version like "a/b/1.2" gives the save name "1.2". They should also check that malformed JSON still triggers `doStart` when a callback is set, and causes no crash when it isn't.